Serializing a BindCardParam fails unless the format's composite encoder happens to be one specific concrete class. Any other CompositeEncoder throws ClassCastException before a single field is written. Serialization should work with any kotlinx.serialization format. It should write realName, account, cpfAccount and type as string elements 0 through 3, in order. The output for encoders that already work should not change.

Right now BindCardParamSerializer.serialize calls encoder.beginStructure and then casts the result to ks.i_2. It writes each of the four fields through that type's o2 method, and its purpose is unclear from the name. The only thing the cast buys is access to o2, which looks like it writes a string element from a descriptor, an index and a value. The CompositeEncoder interface already has encodeStringElement with that same argument order. So the cast adds nothing except a hard dependency on one encoder implementation, and that dependency breaks with every other format. I could try to keep the cast and add a fallback. But typing the local as CompositeEncoder and calling encodeStringElement is simpler and works for every format. The endStructure call on the original reference stays as it is.

The write behaviour should not change. All four elements are still written unconditionally, in index order, with no shouldEncodeElementDefault check. That matters because this class has no optional fields. Other serializers use the same cast pattern, and PaymentDetails and CodeDetailsData in particular need the same fix. Where they skip defaults, the index passed to shouldEncodeElementDefault needs checking. A test should serialize a BindCardParam with a plain JSON format and check that all four keys appear, including empty strings, in the right order. It should also round-trip the result back to an equal object.